In the list search-select dialog, rows supplied through setData are lost once the user types or clears the search box. The refresh either shows nothing or an old list, or may crash when no source list was ever set. Searching should always filter the rows most recently given to setData.

Right now refreshPage clears dataList and copies orignDatas back into it before filtering by the search key. On API 24 and up the filter keeps options whose value contains the key, matched case-sensitively. Below 24 the full list is shown. setData, though, only copies a non-empty list into dataList and never updates orignDatas. So every refresh rebuilds from a stale source. If orignDatas was never assigned, addAll gets a null argument, which probably throws. The fix is to make setData store the incoming list as orignDatas, and to have refreshPage default orignDatas to an empty ArrayList when it is null.

I keep setData's guard as it is, so a null or empty list still leaves the current rows and the current source alone. orignDatas then holds the caller's list by reference, so later changes the caller makes to that list will show on the next refresh. I accept that here. A test should call setData, type a key, and check that the filtered rows come from that list. A second test should refresh before any data is set and expect an empty list with no crash.